The add-minor-dependent presenter is hard to read and maintain. Its disposables list is typed with an unclear `new__2` type, and its logging goes through an unclear `for__2` helper with names like `goto__2`, `else__4` and `case__4`. Nobody can tell at a glance what these do. We want the presenter to use the standard RxJava disposable type and the project's normal logging library directly, in line with the other presenters and handlers getting the same cleanup. Behaviour should stay the same: the same errors are logged with the same messages, and the same session events are posted.

Right now `AddMinorDependentPresenterImpl` takes a constructor parameter `disposables: ArrayList<new__2>` and imports `fd.new__2` for it. It logs through `vm.for__2` in four error paths. `handleHttpException` logs the throwable with "Http error code: ${e.code()}" before it posts `AUTHENTICATION_ERROR` for codes from `HTTP_UNAUTHORIZED` to `HTTP_NOT_FOUND` inclusive. The fallback branch of the error handler posts `UNKNOWN_ERROR` and logs the bare throwable. The error-body parser logs a formatted message with `%s` and `e.message`, then returns null. `notifyNewDependentStreams` logs a plain message when `previousProfile` is null. The names say nothing about severity or intent, and that is the whole problem.

All of these sites are failure paths, so each one becomes an error-level Timber call that keeps its shape. A throwable plus a message becomes `Timber.e(e, msg)`. A throwable alone becomes `Timber.e(e)`. A message alone becomes `Timber.e(msg)`. The debug-level helper elsewhere in the codebase becomes `Timber.d`, so keeping `e` here matches what these messages describe. Timber's varargs formatting handles the `%s` argument the same way, and a null `e.message` probably just prints as "null". For the list, `io.reactivex.disposables.Disposable` is the natural type, because the presenter already works with Rx subscriptions. I could have added a local typealias or a thin logging wrapper and left the call sites alone, but that only moves the unclear name somewhere else. Using the library types directly makes the presenter match its neighbours.

Changing the constructor's parameter type ripples outward. Any caller or test that builds this presenter with an explicit list has to pass `ArrayList<Disposable>`. `extensions.addDisposable` and `clearDisposables` are imported here and probably take the same element type, so I need to check that they compile against `Disposable` and don't still expect the old type. The import block should drop both old imports cleanly so nothing dangles. The other presenters and `CertPinningHandler` get the same treatment, so all of them should end up consistent.

For tests, I want to pin down that behaviour is unchanged. A 401, 403 or 404 `HttpException` should still post `AUTHENTICATION_ERROR`. An unknown exception should still post `UNKNOWN_ERROR`. An unparseable error body should still yield null. A null previous profile should still send no streams-changed action. Planting a recording Timber tree would let a test assert that each path logs at error level with the expected message and throwable. A test that injects its own `ArrayList<Disposable>` can confirm that subscriptions get added and cleared across the lifecycle.